The category adapters' view holders still use field names like `plname` and `card_playlist`, which seem to come from a playlist adapter. They don't describe the views they hold: a category name label and a category card, or in the subcategory adapter a root layout. The views and behavior stay as they are. Only the names should match, so the adapters are easier to read and maintain.

In RecyclerMyCatsAdapter the ViewHolder binds `plname` to `tv_mycateg` and `card_playlist` to `card_mycateg`. `onBindViewHolder` sets the category name on `plname` and puts the click listener that opens ViewMoreActivity on `card_playlist`. The names say "playlist" where the views are category views. I'll rename them to `name` and `card_mycateg` so each field reads like the view ID it holds. I'm renaming rather than deleting the fields and calling `findViewById` at bind time, because the holder pattern exists to cache these lookups.

The sibling adapters have the same leftover names, so I'll fix them too. RecyclerChooseMyCatsAdapter gets `name` and `card_mycateg`. In RecyclersubcatsAdapter the "card" field is actually a LinearLayout bound to `ll_root`, and a real `card_subcateg` field already exists, so the clearest name there is `ll_root`. The fields are public on a nested class, so I still need to search the project for any other references to `plname` or `card_playlist`. Nothing should change at runtime. A quick check should confirm that the name still renders and that tapping still opens ViewMoreActivity with the same extras.